The sniffer thread announces its results through a bus class with unclear names (`c.o.a.a`, with methods `a` and `b`), so it is hard to tell what these calls do. They should use LiveEventBus by its readable names, as other screens do. Observers of "av_sniffing_video" and "sniffing_video_notification" must keep receiving the same results.

Today, when a sniffed item is AV and the thread is not running, the thread posts the VideoInfo under "av_sniffing_video". For other items it stores the VideoInfo in sniffedVideos by its original URL. If the thread is not running, it logs the result and posts an empty string under "sniffing_video_notification". If it is running, it clears the map instead. The posting goes through `a.a(key).b(value)`. That is probably a keyed get followed by a post, but the names hide this, and the same pattern is being replaced with `LiveEventBus.get(...).post(...)` and `.observe(...)` in the activities and views that listen.

I call LiveEventBus directly rather than going through StickyBus. The other migrated call sites do the same, and the StickyBus channel wrapper is itself backed by LiveEventBus under the same key. The keys and payloads have to stay exactly as they are, or observers elsewhere stop firing. This includes the empty-string notification, whose payload probably matters to no one. Java infers Object for `get`'s type parameter, so no type argument is needed. A test should check three things. When the thread is not running, an AV item delivers its VideoInfo under "av_sniffing_video". A non-AV item is stored and triggers one notification post. When the thread is running, nothing is posted and sniffedVideos ends empty.